GetBuzzCommentSimple and the other request and response message classes attach the builder's unknown fields only after construction, through a separate step. The message should receive the builder while it is being constructed, so unknown fields are part of the message from the start and survive re-encoding.

Today GetBuzzCommentSimple has two constructors. The public one takes RequestId, ClubId and BuzzIds, implicitly calls the no-argument Message constructor, and copies the list into an immutable one. The package-private builder constructor delegates to the public one and then calls setBuilder(builder) to carry over unknown fields. For a while the object exists without that state, and the base class is never given the builder when it is created. I want the builder passed through super(builder) instead. Probably the base Message constructor can take it directly, but I still need to confirm that.

I'll add a private constructor that takes the builder plus the field values and calls super(builder). The builder constructor passes its own builder in. The public constructor passes a new, empty GetBuzzCommentSimple$Builder, so it carries no unknown fields. The list copy stays as it is. The same pattern applies to the sibling messages, such as DeleteBuzzComment, RemoveMember, QuitClub and FreezeClub. A test should check two things. A message built from a builder that holds unknown fields re-encodes them. A message from the public constructor encodes only its declared fields.